When an attacking army wins a battle against a city, it leaves with nothing. The winner should plunder the city's stock, limited to how much the army can carry. The battle record should report the haul, and the army should end up holding it.

Right now `Battles.fight` decides the winner and applies troop and trap losses. The attacker's rank ends up matching the surviving troop count, and no resources move. A plundering army therefore leaves empty-handed. `record.result` and the army's resource holdings probably stay at zero, or are never filled in at all. That makes raiding pointless. The fix belongs at the point where the battle outcome is settled: once the attacker wins, take goods from the defender's stock up to the army's carrying capacity. Then record the amount in the result and credit it to the army.

The army needs a capacity that can be set, so the test can force a cap that sits below the city's stock and check the clamp. The edge cases are a stock smaller than the capacity, a capacity of zero, and a losing attacker, which should take nothing. Other code, such as how the capacity is derived from the troops, still needs a look. The test should pin down that with a capacity of 30, both `record.result.getTotal()` and `army.getResourceTotal()` equal exactly 30.